The composable lambdas in DamagePreviewComposables have names like lambda1, lambda2 and lambda3, which say nothing about what they render. Call sites such as the account IconButton and the interior-damages list item are hard to read. Each needs a name that says what it shows, with behaviour left as it is.

DamagePreviewComposables holds three internal composable values. The first draws the account icon. The second is a LazyItemScope header with the interior damages title and a divider. The third renders ListScreen with a no-op callback and empty lists. Their names only record their order, so a reader of `content = DamagePreviewComposables.lambda1` in the TopBar actions, or `item(content = DamagePreviewComposables.lambda2)` in ListScreen, has to jump to the definition. I'll name each after what it shows: accountIcon, interiorDamagesHeader and listScreenPreview. I'm keeping them as stable vals and not inlining them at the call sites, so the shared instances and their types stay as they are.

The other lambda holders in the damage flow have the same problem, so I'll rename those to match. DamageLocation's pins reference has to follow its renamed empty scope lambda. Every reference to the old names needs updating, in DamagePreview and ListScreen too. Nothing changes at runtime, so a successful compile is the main check that every reference was updated.